The app passes raw number literals as activity-result and permission request codes, such as 300 for Google sign-in, 5002, 5003, 5007 and 5011 for camera permissions, 100 for location and 9001 for GPS settings. Each code is written once where the request is made and again where the result is checked. The two can drift apart without anyone noticing, and the numbers say nothing about their purpose. These codes should be named and defined in one shared place.

In MultiUserLogin, the Google button calls startActivityForResult with viewModel.getGoogleLoginIntent and the literal 300. onActivityResult then checks requestCode == 300 && data != null before calling GoogleSignIn.getSignedInAccountFromIntent. The Login fragment uses the same 300 for the same flow, so the value appears in at least four places. If one copy changes and its pair does not, the result is dropped silently. The camera-permission fragments have the same problem, and one comment in the code warns that a mismatch means the scanner never opens. I'll use the existing util Constants object and add GOOGLE_SIGNIN_REQUEST_CODE alongside named codes for the permission, location and GPS-settings requests. A shared constant suits sign-in better than a per-class private val, because Login and MultiUserLogin describe the same request and should share one definition.

The values should stay the same so nothing breaks at runtime. HomeActivity sends 9001 results through its own when branch to eventsFrag, so the settings constant has to keep that number. All the named codes need to be distinct where one handler checks several of them, for example location and red-scan in AvailableEventsFragment. The comment in MultiUserLogin still says "300" and should be updated to refer to the constant. A simple test could assert each constant's value and check that they don't collide.